The agreement checkbox icon in the pay-animal screen is picked through a call on AppCompatResources named `b`. That name is unclear and probably does not resolve against the published AppCompat API, which would break the build. The icon should still switch between selected and unselected as the user taps the agreement, using AppCompat's documented drawable lookup.

In FragmentPayAnimalMvBindingImpl, the binding reads `viewModel.agreement.get()`. It picks `R.drawable.icon_selected` when the value is true and `R.drawable.comm_bg_cb` when it is false. Both drawables are loaded with `AppCompatResources.b(context, id)` using the ivAgreement context. The name `b` is unclear. The documented AppCompat entry point with that shape is `getDrawable(Context, int)`. I'm replacing both branches with that call and leaving the condition, the context and the drawable ids unchanged. I'm keeping AppCompatResources rather than switching to `ContextCompat` or `getResources().getDrawable`. AppCompatResources is what handles vector drawables and compat inflation on older devices, so the icons should render the same as they were meant to.

The same `.b(` pattern appears in other bindings: pay-bird, pay-multi, 4G, and the player mute and monitor buttons. They need the identical fix, and I'll check the rest of the project for leftover uses. `getDrawable` may return null, so I should look at how the result is applied to the view. A test should compile cleanly and confirm that toggling agreement swaps ivAgreement's drawable between the two resources.